Analytics timestamps formatted in JVAnalyticsHelper use a 12-hour clock without an AM/PM marker. Morning and evening times therefore look identical, and midnight shows as "12:00:01". The formatted time should be unambiguous, with hours on a 24-hour clock, so analytics events sort and read correctly.

When timeStamp is greater than zero, the helper wraps it in a Date and formats it with SimpleDateFormat("MMM dd yyyy hh:mm:ss z", Locale.ENGLISH), with the zone set to GMT. The hh field is the 1–12 hour-of-half-day, and the pattern has no "a" marker. So 13:05 and 01:05 both print as "01:05", and t = 1000 prints "Jan 01 1970 12:00:01 GMT", as the existing comment itself says. I could add an "a" marker to keep the 12-hour form, but that adds a locale-dependent token and a longer string. Switching to HH (0–23) is the smaller fix and yields "00:00:01" for that case. The comment needs the same correction.

Locale.ENGLISH and the GMT zone stay as they are, so output still doesn't depend on device settings, and the else branch for non-positive timestamps is untouched. Anything downstream that parses these strings with the old pattern probably needs a look. A test should pin down that 1000 gives "Jan 01 1970 00:00:01 GMT" and that an afternoon GMT time prints an hour of 12 or above.